On the expert home screen, the consultation buttons open the wrong screens. Tapping network consultation opens the phone consultation page, and tapping phone consultation opens the network one. Each button should open its own kind of consultation so users reach the service they chose.

In the click handler of ExpertHomeActivity, the btn_consult_network case builds an Intent for PhoneConsultActivity. The btn_consult_phone case shows a "电话咨询" toast and then builds an Intent for NetworkConsultActivity. The two targets are crossed, most likely a copy-paste slip. The fix is to swap the target classes so each case starts the activity that matches its button and its comment. I leave the toast in the phone case alone because it already says phone consultation. I also leave the face-to-face case alone. The other tab cases, which switch fragmentExpertContent items, are not part of this problem.

A test should click each button on its own and check which activity starts: btn_consult_network should start NetworkConsultActivity, and btn_consult_phone should start PhoneConsultActivity. It should check both buttons, because a test that checked only one would pass with a single target fixed. The test class needs the NetworkConsultActivity import.